Flag-set parameters and return types in the database layer are inconsistent: some classes use `Flags`, others `BitFlagSet`. This makes overrides and call chains awkward. The project is settling on a single flag-set type, `FlagSet`. `Dictionary` still uses the old name in its public `getEntry` overload, in its `getContentType` override and in its Javadoc. It needs to match so the code compiles against the updated base classes.

Right now `Dictionary` imports `de.torrino.util.BitFlagSet`. It uses that type in three places: the `getEntry(String, Class, BitFlagSet<ProxyOption>)` overload, the `@see` reference on `containsEntry`, and the return type of `getContentType()`. `getContentType()` overrides the abstract method in `DrawingObject`, which is switching to `de.torrino.util.FlagSet<PrivacyLeakFlags>`. `ObjectHandle`, `DbEntity`, `Field` and `Polyline` are moving the same way. If `Dictionary` keeps the old return type, the override probably stops compiling, unless `BitFlagSet` happens to be a subtype, and I don't want to rely on that. The cleanest fix is to rename in place, not to keep an adapter or a parallel overload.

So I switch all three spots to `FlagSet` and drop the `BitFlagSet` import. I still need to confirm that `FlagSet` resolves here without that import, the same way it does in `ObjectHandle`. The two-argument `getEntry` passes `ProxyOption.LOOKUP`, so that constant must be usable as a `FlagSet<ProxyOption>`. Likewise, `getContentTypeOptions().with(...)` must return `FlagSet`. Both are worth a quick check.

A test should pin down two things. First, `getContentType()` still adds `PrivacyLeakFlags.Name` on top of the base options, whether or not `xData` is present. Second, `getEntry` with default lookup returns the same entries as before.